PackageList and many sibling model classes refer to Gson through short, unclear names (g_2 and annotations under com.google.gson.u) rather than Gson's public API. That makes the models hard to read and maintain. They should use the standard Gson names while keeping the same JSON keys and toString output.

Today PackageList marks packageId and packageType with @a and @c_2("PackageId") / @c_2("PackageType"). Its toString builds new g_2().b().u(this, PackageList.class). What those names mean is unclear. From how they are used, they are probably Gson's builder, its create step and toJson, plus the expose and serialized-name annotations. I'll switch to GsonBuilder, Expose and SerializedName so readers and tooling see the real API. The JSON keys stay exactly as they are. I'll also reword the comment above toString so it names GsonBuilder.

I'm keeping the current shape on purpose rather than caching one Gson instance or passing getClass(). Building a fresh builder on each call, and passing the class explicitly, keeps the output identical, and the comment documents that behaviour. A plain create() ignores @Expose unless exposure filtering is turned on, and that stays true after the rename. The same swap has to happen in every model that uses these names, or the build mixes the two. A test should check that toString emits the keys PackageId and PackageType with the set values.